ParkingRecordActivity keeps an extra field that holds a reference to itself, just so other code can pass it as a Context. That is redundant and confusing. The activity should stop carrying the field, and parking-request error toasts should keep showing as before.

Right now ParkingRecordActivity declares an Activity field, hostActivity, and sets it to this in onCreate right after ButterKnife.bind. Its only known reader is ParkingRequestCallback. When a response is not successful, the callback passes activity.hostActivity to ToastUtil.show along with the entity's message. Because the field always equals the activity itself, the callback can pass activity directly, and the field adds nothing. It also means the Activity import exists only for this field.

I will delete the field, its assignment in onCreate, and the now-unused android.app.Activity import. I will change the callback to pass activity to ToastUtil.show. I should search the project for any other reference to hostActivity before removing it, since a leftover use would fail to compile. One edge case: hostActivity was null before onCreate assigned it, while activity is not, so behavior can only get more robust. A test should check that a failed parking request still shows a toast with getMsg().